When the coupon request returns a body that cannot be read or parsed, or one that lacks "error_code" or "message", the exception is only printed. The listener never hears back, so the screen waits with no outcome. The caller should get a failure callback with the standard server-response error text. The controller should also stop keeping a reference to whatever screen Context was passed in last.

Right now getCouponsInstance stores whatever Context it receives in the static context field, and each call overwrites it. In the response handling, reading the body and building the JSONObject happen inside a try. Calling getString on "error_code" or "message" throws JSONException when either key is missing. The catch for JSONException | IOException only calls printStackTrace, so userCouponsListener gets neither a success nor a failure call. The non-successful-response branch does notify the listener, which makes the silent catch the odd one out.

I'll have the catch call onUserCouponsFailureResponse with context.getString(R.string.server_Response), guarded by the same null check on the listener that the other branch uses. Reading that string needs a Context held in a static field, and a stored Activity could outlive its screen. So I'll store context1.getApplicationContext() instead, which still resolves string resources. The comments on the field and in the parse block need rewording to match. A test should feed a body missing "error_code", and one that isn't JSON, and assert the failure callback fires with that string. A null listener must not crash.